The JavaScript bridge accepts any string as a callback name, treats a page as trusted on any URL scheme, and always builds an ACTION_VIEW intent for the target package even with no data. It should accept only plain dotted identifiers, https pages, and a view intent only when data is given.

Right now the callback handler rejects only an empty callback before checking the domain. Whatever string arrives is later used as the callback name. I want to reject anything that is not a dotted JavaScript identifier, using a regex over letters, digits, underscore and dollar. It should log "invalid callback name." and return true, just as the untrusted-source branch does. In isRequestFromTrustedDomain the URL is parsed and only its host is checked, so an http page on a trusted host passes. I will return false unless getProtocol is https, ignoring case.

In the app-launch path the intent is always ACTION_VIEW with setPackage, and data is optional. I will build that view intent only when intentData is non-empty. The empty-data path then probably leaves intent null or falls back to another launch intent, and the code after it still needs a look for null handling. Tests should cover dotted and malformed callback names, http versus https origins, and launching with and without intentData.